The home-page presenter exposes its per-line getters under names with a trailing "2": getRealBalance2, getPhoneNumber2, getState2, getOutgoAmount2, getMinimumAmount2, getUsedFlow2, getTotalFlow2 and others. Other getters on the same presenter, such as getErrorMessage, getDisplayName and getAccountSummary, carry no such suffix. The "2" means nothing, so it reads as if an older variant still exists, and every call site repeats the confusion. Please give these getters plain names across the presenter, the home activity, the card's data binding and the tests. The cards must show exactly the same values afterwards.

In its binding pass, the home card's binding calls the presenter for each value it shows. Some of these calls use plain names, such as getErrorMessage, getShowNumber, getResourceSummary, getAccountSummary and getDisplayName. Others use a "2" suffix: getRealBalance2, getOutgoAmount2, getMinimumAmount2, getUsedFlow2 and getTotalFlow2. The two click handlers build recharge and real-name URLs from getPhoneNumber2. Nothing I can point to explains the suffix. It only makes the API inconsistent. The cause is naming alone, so the fix is a rename and not a change in behaviour.

I am renaming the methods, not adding unsuffixed wrappers beside them. Wrappers would leave two names for each getter, which is the confusion I want to remove. The getter bodies stay as they are, including the "--" and empty-string fallbacks when homePageInfos or a nested field is null. The binding still builds packageFee as "当前套餐费用" plus the balance. The URL strings and the "QX_Charge" and "QX_Activie_Number" tags stay unchanged. The null-presenter guard in the binding keeps every value null as before.

The rename crosses several places. In the presenter, getState, getPhoneNumber, getRealBalance, getMinimumAmount, getOutgoAmount, getComboFee, getTotalFlow and getUsedFlow lose the suffix. The internal call sites go with them: getAccountSummary delegating to getComboFee, and the secret-number lookup using getPhoneNumber. The activity's bindCard state checks move to getState. Its flow parsing moves to getOuterFlow and getOutUsedFlow, so those presenter methods need the same rename even though their definitions sit outside the hunks I am touching first. The binding class changes as well. If the layout XML references these getters by name in binding expressions, it has to change too, or the binding will be regenerated with the old calls. That needs a look, along with any other callers I have not yet found, which a compile will reveal.

The existing PalmRulesTest assertion should keep its meaning under the new names. An empty home page info yields "--" for balance, outgo, account summary, used flow and resource summary, and a line with an empty free-resource list gives "暂无资源信息". If there is room, a check that getPhoneNumber returns "" for a missing entry would pin down the value the click URLs depend on.